Tapping a push notification for a basketball game opens the wrong page. The score notice for a followed basketball game shows up correctly, but the tap leads to the football match detail screen with the basketball game's ID, so the user sees nothing useful.

Separately, when several match notifications sit in the tray, tapping an older one does not reliably open the match it names. Every notification should open its own match: football notices go to the football match detail, basketball notices go to the basketball match detail.

Right now `showNotification` takes only a match ID, a title and some text. The click intent to `NotificationClickReceiver` carries only `MATCH_ID`. Both the football branch (goal, red card and the like) and the type 6 basketball branch call it the same way. In the receiver, any positive ID builds the football match detail route, with empty names and logos and a follow flag of 0, and a missing or non-positive ID opens the main screen. So the receiver has no way to know that a notice came from basketball, and a basketball ID ends up on the football page.

The second problem comes from the PendingIntent. It is created with request code 0 and flags 0. Intents that differ only in extras count as the same PendingIntent, so every notification shares one. With flags 0 the new `MATCH_ID` is not written into it, and the comment there already admits that a notification may carry the newest ID or an earlier one. I will give each match its own request code, taken from `(int) matchId`, and pass `FLAG_UPDATE_CURRENT`. Then separate matches get separate PendingIntents, and a later notice for the same match refreshes the extras of the one already there. I prefer this to a fresh random or incrementing request code. That would create a PendingIntent for every push, and a repeated notice for one match should update it, not pile up.

To tell the sports apart I will add a boolean parameter to `showNotification` and put it on the intent as a `BASKETBALL` extra. The football path passes false and type 6 passes true. The receiver checks the flag first. A positive ID with the flag set goes to `/game/activity/basket_match_detail` with `key_basketball_match_id`. Otherwise the existing football and main-screen behaviour stays. If the extra is missing, for example on an intent built before this change, it defaults to false, which keeps the current football behaviour. A non-positive basketball ID still falls through to the main screen.

There are edge cases. Casting a long ID to int could collide if IDs ever go past int range, which is probably not the case today. A football and a basketball game with the same numeric ID would share a request code, and the later one would overwrite the earlier one's extras. I should check how the two ID spaces relate, and also whether the notification ID passed to the manager gets the same per-match treatment.

Tests should pin three things. First, a followed football goal notice posts one notification that opens the football detail with its ID. Second, a basketball notice, with settings restricted to followed games and the game in the basketball follow cache, opens the basketball detail with its own ID. Third, two notices for different matches each open their own match when tapped.